The fake tutoring backend used by the tests only knows one-to-one lessons. There is no lesson that two students share, so nothing checks how a second student (xiaohong) behaves in a shared classroom. We want such a shared lesson for xiaoming and xiaohong in the test data. The home screen tests must then match the new lesson counts and still cover a student who has no lessons today.

HomeTest assumes xiaoming (1001) has exactly one lesson today. The curriculum list on the home page and the today list reached through nav(2) both wait for an adapter count of 1. After the refresh it asserts that app.getTodayCourses() has size 1. studentWithoutLessonsIsTold uses user 1002 as the student with nothing scheduled. Once the fixture adds a lesson that xiaoming shares with xiaohong (her record 3004), each of those assumptions breaks. Xiaoming now has two lessons today. Xiaohong, probably 1002, is no longer lesson-free. The teacher's list grows to three, which BusinessApiTest has to follow as well.

I could keep the shared lesson out of xiaoming's data, but the shared lesson is exactly what the new classroom tests need. So I'm updating the expectations instead. Both lists wait for a count of 2, the refresh asserts 2 courses, and the empty-day case moves to 1003. I still need to confirm that 1003 exists in the fixture with no lessons, so that the "今日暂无课程安排！" toast is really what that user triggers. The first row must still be lesson 3001, one-to-one, so the lessons need a stable order with 3001 first. The course-state click after nav(2) probably acts on that first row, and its msg1 value of 2 should stay the same. The tests should pin the exact counts, not at-least checks, so that extra or missing lessons are caught.